In the old favourites list, if "load more" fails (for example while offline), tapping the footer again skips the page that failed and asks for the next one. Those favourites never show up. A retry should ask for the same page again, so that no rows are lost.

In StoreActivity, initMoreDate increments page before it sends the request. The comment says onFailure leaves it advanced. The failure handler only calls super.onFailure and onLoad and shows the "获取数据失败" toast. So after a failed load more, the next tap asks for page+1, and the page that failed is skipped for good. The simplest fix is to decrement page in onFailure and update the doc comment to say that a retry requests the same page. I prefer this to moving the increment into the success path because the rest of the request-building code probably reads page as it stands. Stepping back on failure leaves the success path unchanged.

The test logs in and serves nine favourites. It waits for the first eight rows, then points lyt.server at a closed address and taps the footer. It waits until the footer's first child is GONE, so loading has stopped, and restores the server in a finally block. A second tap must bring the row count to 9.